The SMS login screen still subscribes through AutoDispose's `autoDisposable` Kotlin extension. The rest of the codebase is standardising on `autoDispose`, and screens like the photo wall editor and bind-phone are already moving over. This fragment needs to follow so it builds against the same AutoDispose setup. The area-code chooser, SMS code request, SMS login, SNS login and Unicom one-tap login must keep behaving exactly as they do now, each disposed at the same lifecycle point. The goal is a consistent, compiling login screen with no change in behaviour.

Every Rx chain in this fragment ends in `autoDisposable(...)`, imported from `com.uber.autodispose`. There are five such chains: the area-code chooser started through `RxChooser`, the `requestSmsCode` call, the `login` chain that maps to `it.user`, the SNS `share(platform)` flow through `SnsLoginRequester`, and the Unicom auth chain. Three of them scope to `getScopeProviderUntil(Lifecycle.Event.ON_DESTROY)`, and the SMS login and Unicom chains use `scopeProvider`. Comparable files such as `PhotoWallEditActivity` and `BindPhoneFragment` call `autoDispose`, so this file is the odd one out. It probably will not resolve against the extension the project now expects.

The fix is a rename at the import and at each call site. I keep every scope argument exactly as it is, so each subscription is still torn down at the same moment. I considered changing the scopes to match other screens, for example the `scope()` helpers the photo wall activity uses. That would be a separate decision. The base fragment already supplies `getScopeProviderUntil` and `scopeProvider`, so there is no reason to touch them. The subscribe handlers stay unchanged too: `LoginSuccessHandler`, `LoginFailureHandler`, `errorHandler::handleThrowable` and the Timber log on Unicom success. Since `autoDispose` and `autoDisposable` take a scope provider the same way, return types at the call sites should line up. I still need to confirm this for the Maybe chain in the Unicom flow and the Single-style login chain.

The file also needs `LoginCallbacks` from `app.user.login` imported. Something in this fragment probably refers to it, perhaps the click-listener object or a helper, and I need to check which. I also have to search the file for any remaining `autoDisposable` reference outside the chains I know about, because one leftover call would still break the build. Other modules may still import the old extension, and they are worth a sweep while the pattern is fresh.

For testing, the main guarantee is that the fragment compiles. The login paths then need to behave as before. Requesting a code still shows the `login_with_sms_code_sent` toast. Picking an area code still clears the typed phone and code. An SMS login with a null user still routes to the main screen. Each subscription is still disposed when its scope ends, so nothing fires after the view is destroyed.